The top app bar title renderer refers to its types by names that probably no longer line up with the rest of the project. These include the Unit singleton, the Function3 interface, the composer, the null-check helper and the layout-node setter types. The sibling UI renderers (match card, notes field, focusable card) are moving to the standard Kotlin function and Unit types and to the composer type the project actually uses. This file needs the same treatment so the app builds against one consistent set of types. The title bar must look and behave exactly as it does now.

Right now TopAppBarTitle implements a Function3 taken from T4. It casts its second argument to V.Composer and checks the scope with U4.Intrinsics.f under the label "$this$TopAppBar". It holds the node constructor and the key-hash setter in the concrete nested types E_2$a and g_2$a_2$a, and it returns Unit.a. The match card and focusable card renderers now use kotlin.jvm.functions.Function3, V.j_2 and U4.l_2, so this file's imports probably point at names the rest of the code no longer shares. I want it to compile against the same types.

I could keep the nested H0 types for constructor and setHashAndUpdater. Typing them as kotlin.jvm.functions.Function0 and Function2 instead ties the file only to the interfaces it calls through, and it matches what MatchCard and NotesFieldContent do. I still need to confirm that H0.g_2.a_2.b_4 and H0.g_2.a_2.f can be assigned to those interfaces. The return value becomes kotlin.Unit.INSTANCE, which is the field name on kotlin.Unit. Nothing else should change: the skip check stays (changed & 0x11) == 16 combined with composer.u(), then x(). The null title still renders nothing. The key-hash setter still runs when n() is true or g() differs from hash. The text call keeps its arguments.

Other renderers probably still use the old names and should get the same pass. NotesFieldContent, for example, uses kotlin.jvm.internal.Intrinsics while this file keeps U4.l_2. That mismatch needs a look, but I won't widen this change to cover it. A test should pin down four things. Invoking with changed equal to 16 on a skipping composer calls x() and draws nothing. A non-null title goes through the node path. Every call returns kotlin.Unit.INSTANCE. A null scope still fails the "$this$TopAppBar" check.